The user filter in the currency datamart builds bad SQL when more than one filter key applies to the entity. The id lists come out nested, such as (('a','b'),'c'), instead of one flat list. The in-filter also matches keys whose longer entity name only contains this entity's name, so ids meant for another entity leak in. The wanted outcome is one flat, quoted id list for both the in-filter and the not-filter. An in-filter key should apply only when it names this entity.

Today addUserFilter in CurrencyDatamart loops over the in-filter map and accepts any key where uf.getKey().contains(entity). For each matching key it appends the quoted ids and then wraps the whole idList in parentheses inside the loop. With a single match this works. With a second match, a comma and more ids are added after the already-wrapped list, and it is wrapped again, which gives nested parentheses that the id in clause cannot take. The not-filter branch has the same in-loop wrap. The substring test also lets a key for a longer entity name, for example one ending in "Currency" with a prefix, feed ids into this entity's filter.

I will stop wrapping inside the loop and add the parentheses once, when building the " (alias.id in (...)) " and "not in" conditions. This keeps the existing empty-list check, which returns the SQL unchanged. For the in-filter I will match on dot boundaries by wrapping both the key and the entity in dots, so a dotted key still matches its last segment but "CashDrawerCurrency" no longer matches "Currency". The not-filter stays a substring match, and I will update the Javadoc to say so. The other datamarts with copies of this method need the same fix. Tests should check that two matching keys give one flat list, that a longer entity key is ignored by the in-filter, and that the not-filter output is not nested.